The profile JSON adapters in com.selbevan.api.profile do not build against the real libraries. They import their JSON types, the null-check helper and the empty annotation set from a placeholder `unnamed` package, and the constructor takes a `DataSource` instead of Moshi. This adapter cannot be registered with a Moshi instance or compiled next to the Kotlin runtime. It should build against the actual Moshi and Kotlin classes and keep its current decoding rules: six required, non-null keys, the same missing-key order and the same error messages. The sibling profile adapters need the same fix.

Right now LegacyPublicProfileDTOJsonAdapter extends a JsonAdapter that lives in a placeholder package called `unnamed`. From that same package it also takes `DataSource` as its constructor argument, `AccountScreens` for parameter and expression null checks, `JsonUtils` for the unexpectedNull and missingProperty errors, and `EmptySet` and `Options` as well. The calls made on them tell me what each one must be. `DataSource` gets `adapter(type, annotations, name)` called on it, so it is Moshi. `AccountScreens.checkNotNullParameter` and `checkNotNullExpressionValue` are Kotlin's `Intrinsics`. `JsonUtils.unexpectedNull` and `missingProperty` match Moshi's internal `Util`. `Options.of(...)` matches `JsonReader.Options`. None of these placeholders is a real library class, so the file cannot compile against Moshi and cannot be handed a Moshi instance.

My plan is to repoint the imports and leave the logic alone. I use com.squareup.moshi for Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. I use com.squareup.moshi.internal.Util for the error factories, kotlin.jvm.internal.Intrinsics for the null checks, and kotlin.collections.EmptySet for the annotation set passed to `moshi.adapter`. The constructor parameter becomes `Moshi`. I could instead write small local shims with those same names, but that only keeps a layer nobody wants. It would also stop the adapter from plugging into a real Moshi registry, which is the whole point.

One effect is easy to miss. Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, and the reader and writer calls inside them throw it. So both overrides need `throws IOException`, or the build fails on unreported checked exceptions. That means importing java.io.IOException too. The nested `fromJson` calls on the child adapters (personal, photos, social, relation, verifications) throw it as well, so the clause is needed and not just decoration.

Behaviour has to stay exactly as it is. The options order is id, personal, photos, social, relation, verifications, and it must still line up with the case indices in the switch. An explicit null on any key throws unexpectedNull right away, naming that key. Unknown keys are still skipped. After endObject, missing keys are checked in the fixed order, and only the first missing one is reported. A null value passed to toJson still throws a NullPointerException telling the caller to use nullSafe(). The toString text and the message passed to checkNotNullExpressionValue keep their exact strings. Since I am only swapping which class provides each helper, none of this should move, as long as Util's messages read the same as the old helpers' did. I should check that.

Other files need the same edit: LegacyProfilesDTOJsonAdapter, LegacyProfileRelationDTOJsonAdapter, InstagramPhotoDTOJsonAdapter, and probably every other adapter in the package. The list adapter is a little different. It built its type through `ListTypes.listOf`, and that becomes `Types.newParameterizedType(List.class, ...)` with a `java.lang.reflect.Type`. I also need to check that whatever builds these adapters, either a factory or code generation, now passes a Moshi instance. I should also check that the build declares moshi and kotlin-stdlib as dependencies.

For tests, I build a real Moshi with this adapter and its nested adapters, and decode a complete profile object. Then I assert the following. A missing "photos" is reported as photos even when later keys are also missing. An explicit null for "id" fails with unexpectedNull before the rest of the object is read. An unknown extra key is ignored. toJson with null throws the nullSafe message. Encoding a profile and decoding it again gives back an equal object.